When AdLoadManager2 enqueues a position-config request, the completion callback attached to the Profile does not report load errors the way we want. Request failures for a slot or position should reach error reporting, tied to the request id, so failed ad loads can be tracked.

Right now the load path records a start time on the ad counter and builds a Profile carrying the slot id, position id, request id, ecpm, status code and bid strategy type. It sets a TaskCallback built from this manager and the request id, then hands the profile to PositionConfigManager's enqueue. I want the callback's failure path to feed error reporting. The cleanest route is to pass an AdErrorReporter, constructed the same way from the manager and request id, in place of TaskCallback. That keeps the builder call and enqueue unchanged and avoids putting reporting logic inline in this method. AdErrorReporter probably lives elsewhere in the project.

AdErrorReporter has to satisfy whatever type setCallback expects, and I still need to check that it carries over whatever TaskCallback did on success, so normal completion does not regress. A test should enqueue a request that fails and check that the error is reported with the matching request id. It should also check that a successful request still completes as before.